The "get all" list properties on the world database class hand callers lists whose elements are typed as nullable, even though the rows they return are full definitions. Every caller that walks one of these lists, such as the fireteam finder screens listing activities, labels and options, has to null-check or force-unwrap each element, and the docs tell them to expect null entries. I want these lists typed and documented as holding non-null definitions, so callers can use the elements directly and the declared types say what the data really is. A null query result should still yield an empty list.

Each of these getters is a val with a custom getter and no backing field. On every read it calls queryAll with the table name and that definition's DESERIALIZER, and it turns a null result into a fresh empty ArrayList. The declared type is List of a nullable definition, for example List<BnetDestinyActivityModeDefinition?>. Several KDoc blocks add that entries may be null, and one adds that they must be checked. The single-row getters next to them are different: they fall back to an m_null sentinel, so they never hand back null at all.

The nullable element type is the problem. Neither the getter nor the deserializer it passes wants a list with holes in it. The type only pushes a null check onto every caller, or a `!!`, or a filterNotNull that does nothing. Callers on the fireteam side and elsewhere already treat these lists as full definitions, so the type and the doc comments are the only things that claim otherwise.

The fix I prefer is to declare each property as List of the non-null definition and to reword the comments to say that entries are read as non-null. I'll keep the re-query warning and the empty-list note as they are. I could keep the nullable type and add filterNotNull inside each getter, but that costs an extra pass and allocation on every read of a property that already re-queries each time. It would also hide the real question instead of answering it. First I need to check queryAll's generic signature, to be sure the element type it returns is non-null, or can be inferred as non-null from the deserializer. If it can actually put a null into the list, the honest fix belongs inside queryAll, and the declaration here should not claim something the data does not hold. The `?: ArrayList()` fallback should infer the new element type without changes.

The edge cases stay as they are. A null result and an empty table both still give size 0. The global constants comment still warns callers that take the first element to check for empty, and that warning stays, because an empty list is still possible. The two fireteam finder tables with no single-row getter, constants and label group, keep their note that the list is the only way to read them.

Next come the callers. Any `?.` on an element, any `!!`, or any filterNotNull on these lists is now redundant. The compiler will probably flag the unnecessary safe calls as warnings, and I should clean them up rather than leave them. Java callers that took raw List should be given typed lists where that is easy. The D2Fireteams category methods are a natural place to return List<D2FireteamActivityCategory>. Code that assigned these lists into a List<T?> variable still compiles, but it should be tightened too. The other getAll properties in the class, outside these hunks, need a look to see if they share the nullable pattern.

A test should pin down that each property returns an empty, non-null list when queryAll yields null. It should also check that a populated table comes back with every element non-null and deserialized. A compile-level check that callers can read fields off the elements without a null check is the main guarantee. A simple read of getAllDestinyGlobalConstantsDefinition against an empty table should show firstOrNull is still needed.